The break-PRO-plan click handler no longer builds, because the PRO purchase screen now offers amount formatting on the screen instance rather than as a static helper. The handler must still show the plan total with thousands separators, such as "12,000", in the payment sheet.

Today the listener takes the fragment's activity and casts it to ProPurchaseActivity. It calls activity.getClass() only so that a fragment without an activity fails at once, then calls the static ProPurchaseActivity.formatNumber with fragment.totalAmount. The reworked activity declares formatNumber as an ordinary member function using DecimalFormat("#,###"), so the static call has nothing to bind to. I could keep a static helper somewhere else, but the activity already owns the formatting and the fragments are documented as going through it. Calling activity.formatNumber(totalAmount) keeps one place that decides the format.

The separate getClass() null check and its comment become redundant. Calling a member on a null activity still fails at that same point. The cast still throws if the host is a different activity. Other callers of the old static form probably need the same update and still need a look. A test should host the fragment in ProPurchaseActivity with a total of 12000 and check that "12,000" is the text that reaches the payment sheet.